Every SOAP service class stores its web method name in a field called METHOD_NAME1. The "1" suffix is misleading, because each class has only one method name and there is no second one. The field should get a plain, consistent name in every service class so readers are not confused.

In ServisYeniOyuncu the private final field METHOD_NAME1 holds "OyuncuKaydi". It is used once, when building the SoapObject with NAMESPACE. The same pattern is repeated in ServisOyuncuKaydi, ServisYeniKurulum, ServisPuanKaydi, ServisIstatistikleriGetir, ServisYuksekPuanlariGetir, SoapTest and ServisDeneme. In the generic Servis class the field is public and is set from the constructor's methodName. None of these classes has a second method-name field, so the suffix carries no meaning. I'll rename it to METHOD_NAME everywhere rather than adding a second, correctly named field next to the old one. Keeping both would leave the confusion in place.

This is a pure rename. The string values, SOAP_ACTION, NAMESPACE and the request building stay as they are. Servis exposes the field publicly, so I still need to search the project for outside uses of Servis.METHOD_NAME1. There are no behavioural tests to add. A successful build after the rename is the check, and each service should still send the same method name.